The RecyclerView adapter's onCreateViewHolder names its second parameter `i`, which says nothing about what it holds. Anyone reading or overriding it has to recall that it is the view type. Give the parameter a descriptive name so the method documents itself, matching the readability cleanup of similar single-letter callback parameters elsewhere, without changing behaviour.

Today onCreateViewHolder in DoctorRecyclerAdapter takes `(ViewGroup viewGroup, int i)`. It first asks PatchProxy.isSupport whether a redirect applies, and if so it returns PatchProxy.accessDispatch's result. Both calls box `i` into an Integer inside the argument array. Otherwise it inflates `layoutRes` into a new RecyclerViewHolder. The value RecyclerView passes in that slot is the view type, so I'm renaming it `viewType`. This fits the other cleanups going in with it: `index` in onRouteNodeClick, and `position`/`id` in onItemClick.

This is purely a rename. A Java parameter name is not part of the method signature, so overriding still works. The PatchProxy dispatch keeps the same method index 87, the same Class array and the same return type. I have to update every use inside the method, both Object arrays included, so nothing still refers to `i`. The rest of the body ignores the view type and always inflates `layoutRes`, and I'm leaving that as it is. No new test is needed. Existing adapter behaviour should stay identical, and compiling is the real check.